When a command is sent to an SSI decoder without waiting for its answer, the decoder's ACK or NAK to it can arrive late. It is then taken as the answer to the next command that does wait. A late ACK can make a command the decoder actually refuses look accepted. Each waiting command must get only its own answer, and answers to fire-and-forget commands should be dropped.

Right now postOpcode only writes the frame and records nothing. The receiver's default branch hands any frame to the waiter, under replyLock, when something is awaited and the opcode matches awaited or is a NAK. It then stores replyOpcode and replyData and calls notifyAll. So if startDecode posts a command and its ACK comes in after enableScan has started waiting, that stray ACK completes enableScan. A real NAK from the decoder that follows is never seen. I could tag frames or compare against the last sent opcode, but an ACK or NAK carries nothing that names the command it answers. Counting is the only thing I can match on.

I'll keep an unanswered counter under replyLock. postOpcode increments it before writing, and the receiver drops one ACK or NAK per count before it checks awaited. The count resets to zero when the connection opens. If a posted command never gets answered, the count stays high and would eat a real answer later. That case probably still needs a look. The test should hold the decode ACK and make the engine refuse SCAN_ENABLE. startDecode should succeed, the first enableScan should fail, and once the refusal is lifted enableScan should succeed.